The expand-document list adapter misbehaves in several small ways. A recycled row can keep a click handler on its fans text from an earlier row. When the server sends a body that is not JSON, the loading dialog stays up forever after pause/resume, delete and the other request, with no feedback. The pie chart can give slices the wrong colours when a zero value arrives as something other than "0.00". Deleting a row can remove the wrong item if the list changed after the row was bound. Each of these should behave correctly.

I start with row binding. Before the review status branches run, `holder.tvExpandFans` keeps whatever click listener an earlier binding gave it. The existing comment already covers clearing a warning icon left by a recycled row, so the listener is the same kind of leftover. A branch elsewhere in the binding probably attaches a listener to that view. Rows that reach a branch which never sets one then inherit a stale handler. The fix is to reset the listener to null at the top, next to where `review_status` is read, so each branch starts clean and only a branch that wants a handler sets one.

The three network callbacks share the next problem. In `pauseOrder`, in the delete request and in the request near the end of the file, a `JSONException` only prints the stack trace. The loading dialog is hidden only on the success and failure paths, so a malformed body leaves it on screen. These callbacks probably run off the main thread, given how the success path posts through a main-looper `Handler`. I follow that pattern and post `dialog.hideIndicator()` to the main looper from each catch block. For pause/resume I also show a short "操作失败" toast, so the user learns the action did not go through, and I update the method's doc comment to say so. For the other two I only hide the dialog, which is enough to unblock the screen.

The pie chart bug is a mismatch between two conditions. Colours are added by string equality against "0.00" (and also "0" for the cap), but slices are added by a numeric test. A zero sent as "0", "0.0" or "0.000" for consumed or remaining still gets a colour but no slice, so every later slice shifts to the wrong colour. I could list more zero spellings, but that never ends. Parsing each value with `Float.parseFloat(...) > 0` uses the same kind of test as the slices, so the k-th slice always gets the k-th colour. I still need to confirm the slice condition really is `> 0`. If it were `!= 0`, a negative value would break the pairing again. A non-numeric value now throws where the string check did not, but the slice code probably parses these values anyway, so that is worth checking.

For delete, the success callback runs `data.remove(position)` using the position captured at bind time. If the list was reloaded or shortened before the response arrived, that index points at another item or is out of range. Removing `docExpandData` itself deletes exactly this row's object. If it is already gone, nothing happens. This relies on `DocExpandData` not overriding `equals` in a way that matches a different but equal row, which I should check. `notifyDataSetChanged` still follows so later rows rebind with their new positions, and I rewrite the comment to match.

None of this touches the success paths apart from the delete removal, the broadcast sent after pause/resume, or the review status colour logic itself.

Tests should pin down that the colour count equals the slice count for inputs such as "0", "0.0" and "0.00" in each position. A delete after the list has shifted must remove only the targeted object. A non-JSON response on each of the three requests must hide the dialog, and pause/resume must also show its toast. A row recycled from one that had a fans click listener must have none unless its own branch sets one.